The mutable boolean out-parameter holder that is used across the codebase is being renamed. The new type is BoolFlag. The old BooleanHolder name has to disappear from every signature and local variable. This includes the traversal queries on TraversableNode, its subclass FlaggedNode, and callers in formatting, parsing, streaming and UI code. Every override and call site must keep compiling and must keep behaving the same way. If the rename is only partial, the build breaks, because the overrides no longer match their base declarations.

TraversableNode takes a BooleanHolder out-parameter in several methods: querySelected, queryFocusable, their deep variants queryFocusableDeep and querySelectedDeep, and the overrides hasSpacingOverride and hasTabStops. The merge-check method also creates a local BooleanHolder initialized to false when the styles match through CurrencySymbols.isSameText. Each of these only passes the holder along or reads its value field. None of them depends on anything about the type beyond a boolean constructor and a public value field.

The work is a straight type rename. I am not adding an adapter or a subclass alias. Keeping both names would leave two interchangeable holder types, and overrides could silently end up with different signatures. The @Override annotations on hasSpacingOverride and hasTabStops mean the base declarations in ParagraphProperties4 must switch at the same moment. So must FlaggedNode's final overrides of querySelected and queryFocusable. Otherwise they stop overriding and become overloads, or they fail to compile. FlaggedNode is also being edited at the same time to use DocNode for its root sheet. That edit is a separate type change that lands alongside this one. The other users need the same treatment: ResetHelper.clearFlags, ByteArrayStream.ensureData, FilteredRangeIterator.resolve, UnimplementedFunction.evaluateBoolean, and the equality checks in BorderSide3, BorderSet3 and AlignmentFormat. I still need to grep for any remaining BooleanHolder references and imports.

Behaviour must stay identical. The deep traversals still start from the node's own querySelected or queryFocusable result. hasSpacingOverride and hasTabStops still force evaluateBool(true) and then restore the old value afterwards. The merge flag still starts false. A test should check that merge-refusal and the deep queries give the same results as before for matching and non-matching styles. It should also check that the FlaggedNode overrides are the ones actually dispatched.